The creative tab registration class is cluttered with casts that do nothing. Every item handed to a tab is wrapped in an explicit ItemLike cast, and every block is cast to Block before its item is taken. The class also imports types that exist only to support those casts. This makes a simple list of tab entries hard to read and hides the grouping comments among the noise. I want the class to read plainly. It must keep every existing behaviour: the same custom tab, the same icon, and the same items in the same vanilla tabs and order.

At present the class registers one custom tab, "whoniverse_beyond_items". Its icon is an ItemStack built from CELESTIAL_STAFF, and its display generator lists only TUNGSTEN_INGOT. A BuildCreativeModeTabContentsEvent handler then compares tabData.getTabKey() against four CreativeModeTabs keys. On a match it adds items to that vanilla tab: the steel ingots to one, the three tungsten blocks to another, the armour plus the tungsten sword to a third, and the tools plus the netherite axe to the fourth. Each call to m_246326_ for an item holder, and the ItemStack constructor, takes a value cast to ItemLike. Each block entry is cast to Block before m_5456_() is called on it.

Those casts are redundant as long as the registry holders are typed. The object returned from OmniCompatModItems' holders is probably an Item, which already is an ItemLike. The object from OmniCompatModBlocks' holders is probably a Block, which already has m_5456_(). I still need to confirm that the fields in both registry classes are declared with concrete type arguments and not raw or wildcard types. If one were raw, its get() would return Object and dropping the cast would stop compilation. That check decides whether this is a pure cleanup or needs a small fix in the registry declarations too.

I am removing the casts and nothing else. I will leave the control flow alone, even though the chain of getTabKey() comparisons could become a map from tab key to item list, or the block entries could go through the block item fields in OmniCompatModItems. The comments record deliberate choices: block entries go through the block objects, the sword sits with the armour, and only the netherite axe is in the tools branch. A restructure would risk changing order or membership for no gain. Reference comparison with == on ResourceKey stays, because the existing comment notes the keys are interned. Once no cast remains, the ItemLike and Block imports become unused, so they go as well.

Overload resolution is the edge case to watch. Without the cast, the compiler chooses among the constructors of ItemStack, and among the overloads of m_246326_ if there are several, using the static type Item instead of ItemLike. An Item should still resolve to the ItemLike variant without ambiguity, but the build will confirm it. The icon supplier is still lazy, so CELESTIAL_STAFF is resolved at the same point as before.

The same tidy-up belongs in the sibling classes so the project reads consistently. In NetheriteAxeItem and NetheriteItem, Ingredient.m_43929_ is called with an explicit new ItemLike[] array around Items.f_42418_. It is varargs, so the single argument suffices, and their ItemLike imports go too. In NetheriteItem and TungstenSteelItem, the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue(...) is unnecessary because that registry is typed to SoundEvent.

Since behaviour must not move, the main check is that everything compiles without new warnings. Beyond that, a test should pin down tab contents. The custom tab should show the celestial staff as its icon and hold only the tungsten ingot. Each of the four vanilla tabs should receive exactly the items it does today, in the same order, and no item should be added to any other tab. For the armour and axe classes, I should confirm that repair still accepts the netherite ingot and the equip sounds are unchanged.